The dialog callback classes used by APSActivity have names that describe where they are called from, such as APSActivityOnCreateLambda, and not what they do. This makes the code hard to read. Give them names that say which dialog each one builds, like the appointment screen's dialogs.

APSActivity passes three callback objects to dialogList and dialogYesNo. The first is the company picker, which fills the company field and filters the PerusahaanAdapter by the search box. The second is the booking confirmation, built in postDialog after a 500 ms delay. The third is the one-button warning for a duplicate registration, shown by dialogDaftar2kali. Their class names only record that each came from a lambda in onCreate, postDialog or dialogDaftar2kali. They say nothing about which dialog they build. I am renaming them to PerusahaanPickerDialog, BookingConfirmDialog and RegisteredTwiceDialog. This matches how AppointmentActivity's dialogs are being renamed alongside, including two confirm classes that become one AppointmentConfirmDialog there.

Here this is a pure rename. The constructor parameters and the invoke bodies stay as they are, so behaviour does not change. Each class file has to be renamed along with its class declaration. I still need to search the project for any other references to the old names, such as other call sites or tests. No new test is needed. A build that compiles and the existing dialog flows are enough to confirm nothing broke.